Robolectric tests that extend the shared base class interfere with each other. Activities left open by earlier tests stay subscribed to the default EventBus, so later tests can behave flakily or wait on the wrong state. Each test should start with a clean event bus and not be affected by screens from earlier tests.

Today AppTestBase only starts the stub ApiServer once per run, in a @BeforeClass method, and it tolerates a BindException when a previous class already started it. Nothing resets EventBus.getDefault() between tests. Activities started in earlier tests are never destroyed, and they stay registered on that shared default instance. Events posted in a later test then reach those stale subscribers too, which can mutate shared static state such as MainActivity.channelMap. EventBus has no public way to clear all subscribers, and unregistering old screens would mean tracking every activity each test starts. So I add a @Before method that uses reflection to set the package-private static defaultInstance field to null. The next getDefault() call then builds a fresh bus. The old screens keep listening on the old bus and never hear events from the new test.

This depends on the field name defaultInstance in the EventBus version the project uses, so a library upgrade could break it. It also only helps code that calls getDefault() after the reset. Anything that cached the bus would still need a look. One InfoTest case now waits for both channel "7" and channel "8" in channelMap. It indexes "7" right after the wait, and with a fresh bus it probably can't count on "7" being left over from an earlier test.